The Glide request manager is still referred to by an unclear type name, and its fields by single letters (v, w), in the gallery button, photo pager and gallery grid code. It is hard to tell which field is the Glide instance and which is the context. These should carry readable names so image-loading code can be read and maintained safely.

Right now, when the gallery button picks its picture, the code gets a com.bumptech.glide.m_2 from Glide.with(getApplicationContext()). It pulls the context from requestManager.w and the Glide instance from requestManager.v, then passes both into a new l_2. The same pattern repeats in PhotoPagerAdapter.instantiateItem and GalleryAdapter's bind code. Nothing is broken, but each call site has to remember that v is the Glide and w is the Context. Mixing them up would give a wrong-argument mistake that is easy to miss on review. I am renaming the type to RequestManager, with fields glide and context, and updating every user in the same change. That is better than adding comments at each call site, because the names then carry the meaning everywhere.

Each caller imports RequestManager and changes its field reads. The l_2 chain and the CropTransform and CachePolicy.DEFAULT calls stay as they are. Any other references to m_2 or its v and w fields probably need a look too. There is no change in behaviour, so the check is that the project builds and that gallery thumbnails, the pager and the gallery button still load.